Starting onboarding from a list entry does not show that entry's onboarding sequence. The fragment opens with no information about which sequence to play or which page to go to afterwards, so users get an empty onboarding or land in the wrong place. Onboarding should play the item's own sequence and then open the requested page by name. Screens that read the fetched configuration from the activity also need a way to get it.

Right now startOnboarding takes an untyped Any? item and a nullable Page redirect. It ignores the item completely and passes the redirect to changeFragment as the page for a bare OnboardingFragment with no arguments. The fragment never learns which sequence to show or where to go next, and treating the redirect page as the current page metadata is probably wrong too. I'll make the signature explicit: a ListItem and a redirect page name as a String. I'll put item.onboardSequence?.id under "id" and the redirect under "redirectPageName" in the fragment's arguments Bundle, then call changeFragment with a null page and keep the true flag. This follows the arguments-Bundle pattern and means the fragment is rebuilt correctly after process death, which constructor parameters or setters would not survive. A null onboardSequence gives a null "id", so OnboardingFragment still needs a check that it handles a missing id sensibly. Every caller of startOnboarding has to move to the new types and pass a page name instead of a Page.

Some screens read the configuration from the activity. I'll add appProvider(), which returns dataManager.configFromOnline as an AppConfig, the config as last fetched or bundled. A test should check that the fragment's arguments carry the sequence id and the redirect name exactly as given.